The registration screens (code verification, set account and password, set user information) break under AndroidX fragments. Their title bars are not set up, and detaching or reattaching the fragment can crash. The title bar should work, and the registration flow should run end to end.

In onDetach, RegisterBaseVerifyCodeFragment uses reflection through childFragmentField to force the fragment's private child manager to null. This trick dates from the old support library, where it stopped a reattached instance from reusing a stale manager. With AndroidX, the fragment renews its child manager by itself after onDetach and fails if it finds null there. I'll keep the try block but drop the set call, and leave a short note saying why the field must not be nulled. Separately, setupViews never calls initTitleBar, so the TitledFragment header is probably left unbound. I'll call it first thing in setupViews.

SetAccountAndPasswordFragment and RegisterSetUserInformationFragment need the same two fixes. The latter's onClick should also fall through to super.onClick for ids it doesn't handle, so the base title bar gets those clicks. A Robolectric test should open the registration flow against the local API, check that the title bar shows, and check that detaching and destroying the screens doesn't throw.